The parcel creators, such as the zal creator, call SafeParcelReader helpers with unclear names like Oooo00O, OooOoO, OooOoo0, Oooo000 and OooOo00. A reader cannot tell what each call does without opening the reader class. Each call should name its job, such as reading a header or an int, or skipping a field, so the field loops are easy to review.

Each createFromParcel follows the same steps. It reads the object header to get an end position and loops while dataPosition is below it. Each time round, it reads a field header, switches on the field id, reads ints, strings, lists or parcelables, and skips unknown ids. Then it checks that it has ended exactly at the end position. The zal creator already uses getFieldId, createString and createTypedList, but the header, int, skip and end-check calls still go through names that say nothing about what they do. I am renaming these in SafeParcelReader to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd.

Adding wrapper methods would leave two names for each operation, so I rename them outright. That means every caller has to change at once: zan, SafeParcelResponse, ResolveAccountResponse, CheckServiceResponse and SignInResult, along with others. The older OooOo0 and OooOOO calls become getFieldId and createParcelable. The behaviour must not change: same read order, same defaults when an id is missing, same skip for unknown ids. A round-trip test should write a zal with fields 1 to 3 and an extra unknown id, read it back, and get the same values. The comment in the zal creator still mentions Oooo000 and still needs a look.